The cart controller uses bare numbers to pick the HTTP method and to tag results sent to the UI. It passes 2 or 3 as the request kind and posts 7 or 5 back. A reader has to work out that 3 means PUT and 2 means POST, and that update and add hit the same URL and differ only by that number. Every deserialized response is also cast by hand. I want the method and outcome to be readable by name and the redundant casts gone, with no change to what goes over the wire or what the UI receives.

Today every action here builds a ServiceRequest with a literal request kind. Update sends 3 and add, remove and submit send 2. Each action then calls postResultToUI with 7 and the deserialized bean on success, or 5 and the raw ServiceResponse on failure. The comment above update carries the only hint of what the numbers mean. It warns that update and add share a URL and differ only by kind, so changing either number changes which cart operation is sent. That comment points at a readability problem. Add and update are told apart by one number that means nothing on its own.

The base Controller already switches on requestType with named cases such as POST_REQUEST. The network check there uses a bare 6 for its no-network response. So the names exist at the point where the numbers are read. I mean to use PUT_REQUEST and POST_REQUEST for the request kind and STATUS_SUCCESS and STATUS_FAILED for the result codes. I prefer this to a per-controller enum or local constants because the switch and the UI consumers already share one vocabulary in Controller. A second set of names would only drift from it. The same replacement runs across the activation, item-details and RTO controllers, so all the controllers read the same way. I will reword the comments on update, remove and submit to speak of PUT, POST and STATUS_SUCCESS rather than 3, 2 and code 7.

The casts on JsonHelper.deSerialize go away. That is only valid if deSerialize returns the type of the Class argument it is given. I need to confirm its signature is generic in that way, and make it so if it is not. Otherwise these assignments will not compile. Every controller that drops the cast depends on that.

The main edge case is value identity. POST_REQUEST must still equal 2, PUT_REQUEST 3, STATUS_SUCCESS 7 and STATUS_FAILED 5. If any differ, update could go out as a POST to the shared URL and act as an add. A UI handler that still compares against a literal 7 or 5 would also silently stop matching. I should check those constant values and search the activities and handlers for literal comparisons on these codes. Routing also has to stay as it is. The base switch sends PUT through getServiceUri and uses the POST URL string as given, so the update path is built differently from add. Remove keeps its own itemDelete path as a POST.

Submit is the odd one out. It answers with SubmitCartResponse rather than GetMyCartDetailsResponse under the success code. Dropping the cast must keep SubmitCartResponse.class as the target type, and the UI must still expect that bean for this action only. I am not changing what any action posts, only how the code and type are written.

A test should fix the request kind per action against a stubbed executeServiceRequest. Update must go as PUT, and add, remove and submit as POST, each to its own path constant. On success the handler should receive the success code with a GetMyCartDetailsResponse, or a SubmitCartResponse for submit. On failure it should receive the failed code with the original ServiceResponse instance. A small assertion that the named constants equal 2, 3, 7 and 5 would catch a renumbering before it reaches the server or the UI.